When the availability check hits a database error that is not a foreign-key violation, it swallows the error and returns nothing, the same as a clean run. Callers then treat a failed check as passed. Such errors should come back as a failure carrying the error text.

Right now the catch block only handles a foreign-key failure. It parses the referenced table out of the error text between backticks, looks up that table's module, builds an AVAIL_FM_ERROR message, queries the offending codes and returns that message. Any other exception falls out of the catch without a return. The finally block still closes the open statement, and the method then returns null, which is also what a successful run returns. So an unrelated SQL error is reported as "all fine".

I'll add a return after the foreign-key branch that builds a CheckMsg with CawError.FAILED and the error message already in scope. That keeps the method's contract of reporting through a CheckMsg. Rethrowing would change what callers have to handle, and their exception handling still needs a look before anything like that. The finally block still runs on this new path, so the statement still gets closed. Tests should check three things: a non-foreign-key failure now yields a non-null FAILED message containing the error text, the foreign-key case still returns AVAIL_FM_ERROR, and a clean run still returns null.